This result builder for the search-from-here route view uses short helper names that say nothing: its base class, its function interface, its null checks, its class lookups, its property array type and its return value. Anyone reading or changing it has to guess what each one means. The builder should use the standard Kotlin runtime types and helpers for these roles, in line with the neighbouring fragments and binders that are being updated the same way. The built list, its order, the header, the cast-failure messages and the return value must stay exactly as they are.

Today the builder extends `t20.k_2` and implements `s20.l_2`, and its `invoke` takes one `Object`. That pair plays the role of a one-argument Kotlin lambda. On entry it calls `d30.d0_2.S(it, "it")`, and after reading `getViewLifecycleOwner()` it calls `d30.d0_2.R(viewLifecycleOwner, "viewLifecycleOwner")`. When a section is not a `RouteSection.PointSection`, it builds a "Cast failed ... to ..." message from `t20.z_2.a(...)` lookups on the section's class and on the target class. It also reads the fragment's `$$delegatedProperties` as `z20.j_2<Object>[]`, and it ends by returning `h20.s_2.a`. Behind those names sit the usual runtime pieces: the lambda base, `Function1`, parameter and expression null checks, Kotlin class lookup, `KProperty`, and the `Unit` singleton. The names are unclear, so none of this is obvious when reading.

The fix is a straight rename of each call to its standard counterpart. That means `Lambda` and `Function1` for the class header, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two checks, and `Reflection.getOrCreateKotlinClass` for the lookups. It also means `KProperty<Object>[]` for the property array and `Unit.INSTANCE` for the return. I map each name from how it is used, not from its name alone. `S` is applied to the incoming parameter and `R` to the result of a getter call, which matches the split between the parameter check and the expression check. `z_2.a` takes a `Class` and feeds a class name into the message. `s_2.a` is what the lambda returns after it has done its work. I am keeping the message strings "it" and "viewLifecycleOwner" word for word, since they end up in any null-check exception.

I could wrap the old helpers in small adapters with clear names, but that just adds a layer. The related fragments and binders are moving to the same runtime names, so using them directly keeps everything consistent. I am leaving alone the names that have no clear standard counterpart: the `t20.e_2` cast with `.f()`, `androidx.recyclerview.widget.o_2.n`, `j20.a_2`, and the `l00` adapter types. Renaming those is a separate step, and guessing at them here could change behaviour.

There is one spot I need to verify. The lookup result is still cast to `t20.e_2` before `.f()` is called. So I have to confirm that what `Reflection.getOrCreateKotlinClass` returns is still an instance of that type; otherwise the cast itself would throw inside the error path. The messages built for a null section ("null") and for a wrong section type should read the same as before. The header logic, the comparison with `isBefore(startTime)` that is skipped when the time is null, and the single final `adapter.n(...)` call do not change.

The declaration of `RouteDetailSearchFromHereResultFragment.$$delegatedProperties` has to become a `KProperty<Object>[]` as well, or the assignment here will not compile. That probably happens alongside the similar fields in the page and POI fragments, but it still needs a look. The imports here gain the `kotlin` runtime packages. I also need to confirm that nothing else in this file still uses the old `t20`, `s20`, `d30`, `z20` or `h20` names.

Tests should cover the following behaviour:
- passing null to `invoke` throws from the parameter check;
- a valid model produces the header item first, then the original sections, then the new route's sections, all in one `adapter.n` call, even when no items are added;
- a start section that is not a point section produces an `IllegalArgumentException` whose text begins with "Cast failed" and names both classes;
- `invoke` returns `Unit.INSTANCE`.